The transport factory interface still returns our in-house ServerTransport and Transport types, while the surrounding transport code is moving to Apache Thrift's transport classes. The factory's open methods should return the Thrift server and client transport types, so implementations and callers line up without adapters.

Today TransportFactory declares four openers: openServerTransport, openClientTransport and their fallback variants. Each takes an int id and a String name, and each returns server.ServerTransport or transport.Transport. The wider code is switching to org.apache.thrift.transport. Implementations such as CacheTransportFactory now hand out TServerTransport subclasses like RejectingServerTransport, so the old return types no longer fit. I could keep the old types and wrap the results, but that adds a layer for no gain. The cleaner fix is to have the interface return TServerTransport and TTransport directly.

The method names, parameters and the extends TransportBase clause all stay as they are. Only the imports and the return types change. Every implementer has to move to matching return types. Callers that still hold the old types or catch ChannelException probably need a look too. A compile check across all implementers is the main test. Beyond that, a small test should pin down that CacheTransportFactory's two server openers return the same instance.